The contact list shows wrong styling as rows scroll and get reused. A contact with no unread messages can still appear in bold. The "new contact added" info text can show in a colour left over from another row. The online status indicator never appears, even for contacts whose status should be visible. Each row should reflect only its own contact's unread state, info text and presence, however the list is scrolled.

The adapter sets bold on tv_contact_name when getUnreadMessages() is above zero and never sets it back. A recycled holder that once showed an unread contact keeps the bold face for a contact with nothing unread, so I need an else branch that restores a normal style. I use Typeface.create with NORMAL on the current typeface rather than passing null, so the font family stays and only the style is cleared. The info text has a similar problem. The "new contact added" branch sets visibility and text but leaves tv_contact_info's colour to whatever the last bind used. Other states probably recolour it, though that still needs a look. I plan to capture the view's original ColorStateList once in the ViewHolder constructor, right after ButterKnife binds the views, and restore it in that branch. That avoids hard-coding a colour value that might differ from the layout's theme.

The status method sets user_status to visible or INVISIBLE, then unconditionally sets it to GONE, which cancels the choice. Removing that final call lets the branch decide. A test should bind a row with unread messages, rebind it with none, and check the typeface is not bold. It should check the info colour matches the layout default after a row shown in another state is reused. It should also check the status view is visible when the condition holds.